After location permission is granted, or after location is switched on, the app should resume location requests and inject aiding data. These two calls should go to the component that owns those requests, so location works again without restarting the app.

In two places the activity calls `MyApplication.getDataManager()` to do location work. One is the switch branch for cases 1 and 5, which calls `injectAidingData()` before updating the location switch and icon. The other is the permission-result branch for request code 2, which calls `resumeRequests()` after checking that `grantResults[0]` is `PERMISSION_GRANTED`. Elsewhere, the app-level fields are being sorted by role, for example `gisEngine` for survey and shape data and `locationMonitor` in the subscription dialog. So these two location calls should go to `getTopographer()`. The least invasive fix is to change only the receiver of each call and leave the surrounding control flow alone.

Both call sites are still guarded by `getDataManager() != null`, not by a check on the topographer. I need to confirm whether the two accessors can differ in nullness, because if they can, the guard should probably check `getTopographer()` instead. A test should check that granting permission for request code 2 calls `resumeRequests` on the topographer. It should also check that cases 1 and 5 call `injectAidingData` on the topographer and still refresh the switch and icon.